When another user's space is torn down and rebuilt by the system, for example after a screen rotation, it should still show that person's posts. Today no check ensures that their timeline comes back: after recreation the space may lose the target user or show an empty or wrong list. Users rotating their phone while browsing someone's moments would see the wrong content.

The timeline test builds OtherZoneActivity with a "targetUid" extra for Bob and calls setup().get(), keeping only the activity. It then finds the UserTimeLineFragment, scrolls to the end, and checks that eleven rows come back with "鲍勃10" first and "鲍勃0" last. Nothing covers the system recreating the activity, so a fragment that reads the target uid only on first creation, or that comes back without its arguments, would go unnoticed. The other zone code probably still needs a look to make sure the uid survives recreation.

I plan to hold on to the ActivityController instead of the bare activity, so I can call recreate() and then read the fresh instance through other.get(). The first assertions then also go through other.get(). After recreate() I settle AppRun again, because the reload runs in the background, and I look up the UserTimeLineFragment anew, since the old reference belongs to the destroyed activity. The test should pin down that the first row's content is still "鲍勃10". That proves the right user without scrolling the whole list again. The same pattern of recreating and then settling fits the beacon member list check in another test.